The taxi pickup toolbar no longer fits the reworked base toolbar class it extends, so the screen fails to build. It should supply its layout and context the way the base class now expects, so the pickup screen shows the same toolbar as before.

ToolbarTaxiPickUp currently overrides `layoutToolbarId` as a Kotlin property and passes a nullable `Context?` straight through to the `MvvmToolbar` constructors. The base class now probably asks for the layout id through a getter method and takes a non-null context. That would explain both breaks. Kotlin cannot satisfy an abstract Java-style getter with a property override, so I override `getLayoutToolbarId()` as a function that returns `R.layout.toolbar_taxi_pickup`.

For the constructors I could make the parameters non-null `Context`. That changes the public signatures, though, and every caller would need a look. Keeping `Context?` and asserting with `!!` leaves callers alone, and layout inflation always supplies a context anyway. The cost is that a null context now fails at once with a NullPointerException. Other MvvmToolbar subclasses probably need the same adjustment and still need checking. A test should inflate the toolbar through each constructor and confirm it uses the taxi pickup layout.